The main activity's shared members are getting clearer, more consistent names, and the rest of the app is being updated to match. The bookmark code still calls the old members: the recent-list refresh, the file-kind lookup, the opened-file field, the file browser fragment reference, the recent-changed flag, and the list menu dialog's selected field. Until it catches up, the project will not compile. Bookmark saving, trimming, removing, opening at a saved position and the long-press item menu must keep working exactly as users know them now.

The bookmark manager leans heavily on static and instance members of MainActivity. After a bookmark edit is confirmed, in the save, trim and neutral-button paths, it calls activity.refreshRecent(). When it opens a bookmarked file it derives the type with MainActivity.fileKind(file.getName()) and passes that to openFile, along with a key such as "page:line" with the first number reduced by one, or with "T" choosing mode 2. showItemMenu compares the file against MainActivity.openedFile. It reads the dialog's selected field, and it reaches the browser through MainActivity.fileBrowser. The removal confirmations set MainActivity.recentChanged.

All of these members are being renamed elsewhere. The other callers already use the new names: FileOpenTask and UsbStorageHelper go through MainActivity.fileListFragment, and SearchFragment calls MainActivity.fileType(key) where it used to call getFileCategory. This class has to follow, or the build breaks. The mapping is refreshRecent to refreshCurrentPage, fileKind to fileType, openedFile to currentFile, fileBrowser to fileListFragment, and recentChanged to listChanged. In ListMenuDialog, selected becomes selectedIndex.

I am doing a straight rename and not adding compatibility shims or deprecated aliases in MainActivity. Aliases would keep two names alive for the same state, and the aim of this work is one vocabulary across the app. Every call site is mechanical, and the arguments stay untouched: the key arithmetic, the mode values 1 and 2, the openOne flag, and the showOptions arguments (true, false, true). So the compiler is the best check that nothing was missed.

Some renames carry a hint of changed meaning, and I need to look at them before trusting them. refreshCurrentPage sounds broader than refreshRecent. I need to confirm that when bookmarks are edited from the recent page it still reloads that list, and that it does no harm on other pages. listChanged replaces recentChanged, so I should check that whoever reads the flag still reloads the recent list. fileType must return the same category integers that openFile expects from fileKind. SearchFragment's use of it for a category suggests that it does, but I will verify it. currentFile should still hold the file that is currently open, so that the early return false in showItemMenu still triggers for it.

Inside the anonymous ListMenuDialog subclasses, selectedIndex is an inherited field. Renaming it there matters in two places: the comparison against count that picks between onFileSelected and the "show in folder" branch, and the check for index 1 that leads to confirmRemoveBookmark. If some other field in the enclosing scope were named selectedIndex, it could shadow the inherited one, so I will look for that. The cloud branch sets FilesystemFragmentV21.pendingSelectName and then calls showOptions on the parent. The local branch calls setCurrentDir on the parent directory. Both keep their behaviour and only change which reference they go through.

Beyond compiling, tests should pin down a few behaviours. Opening a bookmark with a "page:line" key still passes the page reduced by one and mode 1. A plain key still uses mode 2, and "T" still opens with openOne set. Confirming a removal still marks the list as changed and saves state with the single file. The item menu still returns false for the currently open file, and it still routes indexes at or beyond count to the folder view.